When a new text element is created while the style dialog is open and nothing in it is editable, the dialog hides. The clicked text element then does not get keyboard focus, so typed keys go nowhere, or to the text typed into before. The new element should take the keys at once.

Right now the method hides the style dialog when there is no style panel, the dialog is visible, and keepOpen is not set. Only in the else branch does it queue an invokeLater that focuses the clicked or resolved slot record's component. So in exactly the case where the dialog goes away, no focus request is made. Focus then probably stays wherever it was, likely the earlier text panel. I'll split the if/else into two independent ifs. The hide still happens under the same condition, and the focus request runs whenever record and its component are non-null, including after hiding. I still request focus later on the event thread so it lands after the hide and after the current event.

Separately, TextPanel gets an initLayout override that sizes the editing layers to the record's bounds. That way typed text and the caret appear inside the element while typing. For tests, I want one where a second text made by the tool owns keyboard focus after typing into a first. I want another where typed text paints dark pixels and the caret's visible rect is non-empty.